The alert dialog fragment uses misleading names. Its flag called `random` actually carries whether the game is in team mode: callers pass `isTeamMode()` into it, and it decides whether an undo restores a team round or a player round. Its `PlayerListener` field and setter are called `game` even though they hold a listener. This makes the dialog's behaviour hard to follow, and it clashes with the separate `withoutRandom` option. The field and setter names should say what they really hold, and the call sites should match. No behaviour should change.

The dialog keeps a boolean `random` that it sets through `setRandom`. FinManche and FragmentFin set it from `isTeamMode()`. Inside the fragment it does two things. For CHOIX_ORDRE_JEU and CHOIX_ORDRE_JEU_FIN_MANCHE, it combines with `withoutRandom` to pick the layout without the random checkbox. For ANNULER_DERNIER_COUP, it chooses between `restoreLastTeamRound` and `restoreLastPlayerRound`. Neither use has anything to do with randomness. The name even suggests the opposite of the layout condition, because a flag called "random" gates the layout that has no random option. Likewise, the field `game` holds a `PlayerListener`, which gets passed to `ScoreRepository.deletePlayer` and `updatePlayer`. Calling it `game` makes it look like a GameState.

The fix is a plain rename. `random` becomes `teamMode` with `setTeamMode`, and `game` becomes `playerListener` with `setPlayerListener`. I considered leaving the setters and only renaming the fields, but that keeps the confusion at every call site. The call sites are exactly where a reader sees `setRandom(state.isTeamMode())`. I also considered splitting the flag into two, one for layout and one for undo. That would change how the callers configure the dialog, and both uses really do mean "team mode", so one well-named flag is enough. `withoutRandom` keeps its name because it really does describe the layout choice. Its doc comment should now refer to `teamMode`.

The boolean logic itself must stay identical. `withoutRandom && teamMode` selects `alert_dialog_one_button_with_checkbox_group_whitout_random`. `teamMode` true restores a team round, and false restores a player round. The `dismiss` handling and the CHANGER_SCORE path are not touched. The comment on the undo branch should say that teamMode makes the choice.

Every caller of the old setters must be updated, or the build breaks. SaisieJoueurs calls `setGame(this)` in the delete and rename dialogs. FinManche and FragmentFin call `setRandom`. FragmentPartie probably sets the flag for the undo dialog as well, and it still needs a look, as does any other place that builds this dialog. In the same pass, the helpers that strip photos before a GameState or Player is serialized get clearer names. `GroupHelper.unlinkGroup` becomes `clearPhotos` and `TeamHelper.clearPlayers` becomes `clearPhotos`. Comments that name these helpers should follow, including the ones warning that the aliased object is the live game.

Nothing here changes behaviour, so the tests should show that the undo dialog still calls `restoreLastTeamRound` in team mode and `restoreLastPlayerRound` otherwise. They should show that the play-order dialog picks the layout without the random option only when both `withoutRandom` and team mode are set. They should also show that delete and rename still reach `ScoreRepository` with the activity as the listener.